The goods-detail binding class in the Brinoro app compares variable and property ids against bare integers such as 14, 11, 4 and 21. It does the same when it calls notifyPropertyChanged. These numbers only work while they happen to match the ids in the app's generated binding-resource table. When a bindable property is added or renamed, the numbering can shift. The handler then silently stops receiving setVariable calls, or the wrong view section is marked dirty. I want this class, and the sibling binding classes, to read the ids by name so they stay correct when the id table changes.

ActivityGoodsDetailBindingImpl currently recognises its handler in setVariable by checking 14 == variableId. setHandler announces the change with notifyPropertyChanged(14). onChangeHandler maps each handler field id to a dirty bit through a chain of literal comparisons. Id 0 sets 0x1, 11 sets 0x2, 4 sets 0x4, and so on up to 40 for 0x1000, with 1 setting 0x4000. Only a comment ties 14 to "handler", and nothing ties 11 to faviourite or 26 to pub_persion. If the generated id table is renumbered, everything still compiles, but the ids are wrong at runtime. The comparisons would route property changes to the wrong bits, or to none.

The fix is to import com.brinoro.app.BR and use its named constants. BR.handler goes in setVariable and notifyPropertyChanged. BR._all covers the everything-changed case. Each field gets its own constant: faviourite, collection, goodsName, price, hangye, date, describe, pub_persion, concern, concernColor, tel, wechat and address. I could keep the literals and just comment each one, as the "14: handler" note already does. That would only document the fragility, and a comment cannot fail the build. Named constants resolve at compile time, so a renamed or removed property becomes a compile error rather than a silent miss. I keep the odd spellings such as faviourite and pub_persion exactly as the properties are named, because the constants must match those names.

The dirty-bit masks themselves stay as they are. Each branch keeps the same bit it sets today. Only the left-hand side of each comparison changes, so executeBindings logic is untouched. One detail to watch is that address maps to 0x4000, not 0x2000. I leave that mapping alone and do not "tidy" it, since some other bit probably sits at 0x2000 further down. The "14" wording in comments above setVariable and notifyPropertyChanged becomes stale once the literal goes away. It still needs a look.

The same pattern repeats in other binding classes: ActivityPublishBindingImpl, FragmentMineBindingImpl, FragmentRegBindingImpl and probably more. They all use 14 for the handler and literal field ids in their onChangeHandler chains. I update them together so the project is consistent, and each needs the BR import. Some of their comments mention helper methods by single-letter names such as o() or j. Those should name the real methods, onFieldChange() and executeBindings, so the comments stay meaningful.

For testing, I would bind a GoodsDetailHandler through setVariable(BR.handler, handler) and assert that it returns true. Passing any other id should return false. Then I would fire notifyPropertyChanged on the handler for each bindable property and check that the binding rebinds the matching view. For example, a price change should update the price text and an address change the address text, and BR._all should refresh everything. Those checks would catch any future mismatch between the handler's property ids and the binding's expectations.